The request layer talks to the HTTP library through short names such as h, p.b_2, g() and h() whose meaning is unclear. That makes it hard to read and hard to build on. We want new screens that post form data, such as sign-up and login, so the request code should use the library's documented Volley API and keep its current behaviour.

MapRequest extends an unclear type h and overrides g() and h() to return the params and headers maps it holds. Those maps are kept as given, not copied, and may be null. From the constructor shape, h is probably Volley's StringRequest, g() its getParams and h() its getHeaders. Every new caller would have to learn this mapping. So I will extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams and getHeaders by name. Keeping @Override lets the compiler confirm the match. The constructor still ignores the RequestManager argument, and the maps are still held as-is.

This cannot change alone. RequestManager, StringListenerProxy and ErrorListenerProxy pass these listener types around, so they move to the same API. That includes onResponse and onErrorResponse in place of a(). RequestManager can then call requestQueue.start() instead of rebuilding the dispatchers by hand. A null headers map still returns null, as before; whether the network stack handles that needs a look. A test should build a MapRequest with given maps and check that getParams and getHeaders return those same instances. It should also check that a POST through the queue reaches the success or error listener.